Dialogs such as EditAnnotationDialog get their translations through a separate TranslationsProvider instead of asking Translations directly, while other code uses various aliases. We want one way to reach the translation helper across the codebase, so callers stay consistent and the extra provider indirection goes away.

EditAnnotationDialog imports both Translations and TranslationsProvider. It obtains its helper by calling TranslationsProvider.get() and uses it to label the negative button via text("general.cancel"). The parent NewAnnotationDialog and the other dialogs (NoStorageDialog, InsufficientSpaceDialog, SimpleDialog) also call TranslationsProvider.get(). So the provider sits as a second entry point beside the Translations type, and the codebase reaches translations through several names.

I want every caller to go through Translations.get() so that there is a single entry point. Here that means calling Translations.get() directly and dropping the TranslationsProvider import, which would become unused. The Translations import stays. The button text key and the builder chain from super.getDialogBuilder stay the same. Translations.get() probably has to hand back the same instance the provider did, and that still needs a look. A test should check that the cancel button still shows the translated "general.cancel" text.